The start-chain test confirms that a first launch reaches the main screen with its tabs and clears the first-run flag. It stops there, though. Nothing checks what a guest sees on the study tab, which is a floating login button, or that tapping that button opens the login screen. That path should be covered so a regression in the guest login entry is caught.

StartChainTest currently walks the launch chain through to the main screen. It asserts that every tab label is present and that PreferenceUtils reports isFirst as false, then the test ends. I want to extend that same test rather than start a fresh one, since the host is already sitting on the main screen as a guest. From there I tap ll_tab1, look up the float_login view on the top activity, and check three things: it is visible, its text is "登录", and tapping it puts a LoginActivity on top. The assertion message uses the top activity's string form, so a failure shows where we actually ended up. For this I need the TextView import and the LoginActivity import.

The login flow probably reads ANDROID_ID. Robolectric's device has none, so AppHost now seeds one through both Settings.Secure and Settings.System. That part still needs a look if the tap misbehaves. When the test finishes I go back with host.back(). The main screen stays registered on the event bus for the next test, so I must not leave LoginActivity on top.